Several test classes each keep their own private copy of a helper that reads a TextView's text by id, from either an activity or a list row. Some copies trim the text and some don't. The tests should share one helper that behaves the same way everywhere, so assertions stay consistent and the duplication goes away.

Right now GovSchemeTest, DocSupportTest, InfoCenterTest, EnrolledServicesTest, InsuranceTest, CampTest and ResourceTest each declare their own text(...) helper. The parameter types differ: Activity, View, or a specific activity class. The behaviour also differs, because the GovScheme and DocSupport copies trim the result while the others return the raw string. I'll put two protected static overloads in the shared AppTestCase base class. One takes a View and does the findViewById, cast and trim. The other takes an Activity and delegates through its window's decor view. Then I'll delete the local copies, along with the TextView imports that are no longer used.

Tests that call text(...) on a typed activity such as CampDescriptionActivity will resolve to the Activity overload. EnrolledServicesTest's copy was package-visible, so other classes might call it and I need to check for that. Trimming is the risky part. Tests that used the untrimmed copies now compare against trimmed strings, so any expectation with leading or trailing whitespace needs to be checked. Running the suite should pin that down.